When script code asks the app to open a date picker, a time picker, or an external URL for an activity that has already gone away or was never registered, the app crashes. These calls should quietly do nothing for a missing activity, and not bring down the app.

In openDatePicker, openTimePicker and openUrl, I look up the activity with getActivity(activityId) and use the result right away. The pickers pass it into DatePickedListener or TimePickerCallback and build dialogs against it, and openUrl calls activity.startActivity. If the id no longer maps to a live activity, probably because the window was closed while a bridge call was in flight, getActivity returns null and we hit a NullPointerException. The WebView lookup through the service manager probably has the same lifetime problem, but without an activity there is nothing to show UI on anyway.

The simplest fix is to return early when the activity is null, before fetching the WebView or building any callback. I prefer this to throwing or reporting an error back to the page, because the page that made the request is most likely gone too. The other methods in this class still need a look for the same pattern. A test should call each of the three methods with an unknown activityId and check that nothing throws and no dialog or intent is started.